A test's questions are fetched through a separate interface, apart from the content API. The local store and the test-content flow hold only the content API, so they cannot fetch questions. Those callers need the question fetch on the content API itself, so test-taking can load a test's questions through the content layer.

Right now ContentApi covers courses and tests, and the questions route tests/{course}/{testId}/questions lives on its own TestQuestionsApi interface. LocalStore gets only a ContentApi, and so does the repository's remote. So loading a test's content, like RepositoryFlow kind 1 or a new LocalStore.questions, would have no way to reach the questions endpoint without adding a second Retrofit service to the constructor and the graph. The simplest fix is to move the questions method into ContentApi so one service does both.

I'd also keep TestQuestionsApi as a typealias of ContentApi, since the test-taking side probably still asks the graph for that name. Renaming every use would be more churn. Whatever provides TestQuestionsApi in the graph needs a look, because it must now hand back a ContentApi instance, not build a separate Retrofit proxy. A test should check that questions hits the same path with the lang query, and that the result decodes through LocalStore.questions.